The edit-screen fragments and the watermark click helpers reach their host activity through a cryptically named `e()` on `BaseFragment`. Callers should use the standard Android `getActivity()` instead, so readers can see what is being fetched without checking the base class.

In `ResultEditFragment`, the cancel icon casts `e()` to `LocalEditActivity` and calls `showRsultPage(null, false)`. The close button does the same cast and calls `finish()`. The same `e()` pattern appears in `VideoFragment`, `VideoEditFragment`, `TextEditFragment` and several click utilities (`YuandaoClickUtil`, `ConfigureClickUtil`, `BuildingClickUtil`, `XiaoDianClickUtil`). The name `e()` says nothing about what it returns, so I am replacing every call with `getActivity()` rather than renaming or wrapping `e()`. I still need to confirm that `e()` in `BaseFragment` simply returns the host activity, so the switch changes no behaviour.

I am keeping each cast, and the call that follows it, exactly as it is. `getActivity()` can return null once the fragment is detached. `VideoFragment` already null-checks its `LocalAlbumActivity`, but these click handlers do not. That is probably the same risk they carried with `e()`, and I am not changing it here.

A check should confirm that cancel still shows the result page with `null, false` and that close still finishes `LocalEditActivity`.